The recorder manager's method names have changed, and the public static recorder facade no longer matches them. Its calls for tap-to-focus (with and without focus lock), adding and removing particle effects, and removing media objects, blend effects, music, filter effects and AE fragments still use the old names. The facade should keep its own public method names and behaviour exactly as they are, so callers see no change. Each wrapper should reach the manager entry point that now does its job, and the project should compile again.

Today the facade class is a thin layer of static wrappers over `RecorderManager.getInstance()`. `cameraFocus` and `cameraFocusLock` call the manager's focus method and pass a lock flag of `false` or `true`. The media object, blend effect, music, filter effect and AE fragment wrappers each call a manager method with the same name as the wrapper. The manager has moved its entry points: focusing is now `focusAt`, adding a particle is `addParticleEffect`, and the AE fragment path is a pair of overloads called `applyAeFragment`. Most of the removal paths now sit behind single-argument methods with neutral names. For example, `applyParticle` goes to the preview view's `setParticle`, which calls `remove(particle)` on the filter layer. `setMusic` goes to the preview controller's `removeMusic`. So the wrappers are simply pointing at names that have moved.

I am only changing each wrapper's call. I am not adding removal-named aliases back onto the manager. The facade is the public surface, and the manager is internal, so the facade should absorb the rename and callers should see nothing. I leave the wrappers' signatures alone. That includes the misspelt `addPartilce`, because renaming it would break callers. The wrapper's name says "remove" while the call it makes reads like "add" or "apply". That mismatch is awkward, but it is what the manager currently exposes. For `addMediaObject(object)` leading to the view's `setMediaObject`, and for `applyBlendEffect`, I can't tell from the names what actually happens. I still need to check that these really remove the object and don't add it.

Overloads need care. `applyAeFragment(fragment, params)` returns a `RecorderAEFragmentCtrl`. `applyAeFragment(fragment)` returns a boolean, which is false when there is no preview view. `addAEFragment` has to resolve to the first and `removeAEFragment` to the second. In the same way, `addMediaObject` has a two-argument form that takes `autoFit`, and the removal must use the single-argument form. The focus wrappers must keep the lock flag as it is: `false` for plain focus and `true` for lock.

Tests should check three things. First, each remove wrapper undoes the matching add, for particles, music, filters, blend effects, media objects and AE fragments, and returns true when a preview exists. Second, the remove wrappers return false when no preview view is present. Third, `cameraFocus` and `cameraFocusLock` reach `focusAt` with the right lock value. Together these confirm the facade's behaviour did not change.